Long-pressing a chat message should open the message action menu exactly once, with the menu itself deciding when and how it appears. Right now each message type in the chat list opens it separately, which risks the menu being shown twice or behaving differently between message types.

In MessageAdapter, four long-click listeners each build the message action popup. Each passes an anonymous listener whose select-mode branch posts the "notification_chat_ui_select_mode" EventBus event. Each then calls show() on the result before returning true. Showing the popup is being moved into the popup class in the other files, probably into its constructor or setup call. Once that happens, the adapter's own show() would be redundant and would likely try to display the popup a second time. So the fix here is to drop the trailing show() in all four places and keep the construction and callback exactly as they are. Returning true to consume the long press also stays the same.

I keep show() inside the popup class rather than in each caller, so the four message-type branches cannot drift apart again. I still need to search the project for any other caller of this popup that calls show(), because such a caller would now double-show. A test should check that one long press produces exactly one visible popup for each message type. It should also check that choosing the select-mode option still posts the event.